When the question request fails, the pre-test screen treats a quiz with questions saved from an earlier visit the same as one with none. The start button turns off even though the saved questions could still be taken offline. A quiz with no saved questions should still show "Not available" with the button off, while a saved one should keep "Start Test" enabled. Separately, opening the question review with an empty saved answers list should show every question as "Not answered" instead of failing.

PreTestQuestionsObserver.onChanged treats a null list the same as an empty one: it disables actionButton and hides the question count. A failed request probably delivers null after the cached list has already been posted and enabled the button, so the failure overwrites a usable state. The least invasive fix is in the observer. If the list is null and the button is already enabled, it returns early. I could instead stop the repository from posting null on failure, but null is also what makes a quiz with no cache say "Not available", so I keep that signal. An empty, non-null list still disables the button, since that means there really are no questions.

In SlidingReviewQuestionAdapter, the "no answer" text above already copes with an empty answers list. The highlighting code, though, calls answers.get(position) directly, and that throws when the list is empty. I read the given answer once. It becomes "0" when the list prints as "[]", which probably matches the check above, so no option is highlighted. The four comparisons then use that value.

In TestTakingTest I add two tests. The first loads quiz 0, takes the server down, reopens quiz 0 and opens quiz 1 for the first time. Quiz 1's button must be disabled and read "Not available". After LearningPathTest.repliesDelivered, which waits for the failed calls to reach the main thread, quiz 0 must still show an enabled "Start Test". The second test saves an empty answers list through saveYourAnswer, opens QuestionReviewActivity, and checks that the first page reads "Not answered".